The 80mm Bluetooth receipt printing screen has several faults. In one print path the sale header, item lines, discount ledger rows and sub total can come from a different record than the sale being printed. The "(Copy)" mark can follow the wrong record. A godown name with an apostrophe breaks the godown-filtered report. A missing sub-ledger list crashes the print. Cursors are left open on every print. Receipts should show the right sale, reprints should be marked correctly, these inputs should print normally, and repeated printing should not keep growing open database cursors.

In the branch that builds the sales receipt, crSalesMaster, crSalesDetails, crSalesLedgerDetails and crTotal are all queried with ID as the bound argument. In that branch the sale being printed seems to be identified by iSMID, so ID is probably the wrong key there. When the two differ, the header, the lines, the Discount rows and the Sub Total all come from another sale, or from none. The fix is to bind iSMID in all four queries. Changing only one would mix the lines of one sale with the totals of another, so all four change together. I have to check that iSMID is set on every path that reaches this branch.

The copy marking has the same kind of slip, in the other direction. Where the "(Copy)" line is appended, dbUtils.getPrintCount(Type, smID) is checked, but the record for that Type on this path is ID. So a reprint can go unmarked, or a first print can be marked. I will pass ID so the count is read for the record actually printed. The conditions on isLimitPrintCount and printMaxLimit > 0 stay as they are.

The godown filter builds its clause by joining dbUtils.getGodown() inside single quotes. A godown name that contains an apostrophe ends the literal early and the query fails. Binding a parameter would be the cleaner fix, but gsw is a string fragment that is added to queries further on, each with its own argument array. So I will double the single quotes in the value, which is how SQLite reads an apostrophe inside a literal. Wrapping the value in String.valueOf also stops a null godown from throwing; it simply matches nothing. The COLLATE NOCASE comparison stays.

In the sub-ledger printing loop, listSub.size() is called without checking for null. When no sub list was built, this crashes the whole print. Adding a null check to the loop condition skips those lines, and the rest of the row still prints.

The cursor handling is the broader cleanup. PrintMposData assigns crCompany on every call without closing the earlier cursor. When isPrintGodownAddress is on, it also replaces its own first query at once. I will close the old cursor before each reassignment, and close it again in onDestroy next to curConnect.close(). Two rawQuery calls throw away their results: the Qty/Unit summary over SalesDetails, and the HSN-grouped query on SalesReturnDetails. Deleting them looks tempting. But I want the printed output to stay the same, so for now I will just close what they return, and look at removing them later. I still need to check that nothing later in PrintMposData reads crCompany after a point where it could now be closed.

Tests should print a sale where iSMID and ID differ, and check that the header, the lines, the Discount rows and the Sub Total all belong to iSMID. A print followed by a reprint with the print limit on should show "(Copy)" only the second time. A godown named with an apostrophe, with GSW set to 1, should produce the report without an SQL error. A row with a null listSub should print its own lines and nothing below. Repeated prints, followed by destroying the activity, should leave no cursors open.